The success callbacks for report requests name their parameter `query`, though it holds the server's response, not a query. That misleads readers. Rename it to `response` in the question-analysis fragment and the wrong-question list so the name matches what the object is. Behaviour stays the same.

In `queryAnalysis`, the `onSuccess` override of the `BaseCallback<QuestionAnalysisResponse>` takes a parameter called `query`. The method appends `query.question_score_list` to `knowledgeScoreDataList` and then calls `notifyDataSetChanged`. The object is the parsed `QuestionAnalysisResponse`, so `query` reads as if it were the request. `ReportClassFragment` has the same naming in its wrong-question callback. I'll rename the parameter to `response` in both places, since that matches the type name. Then I'll update each use: `question_score_list` here, and `response.items` and `items.get(i).items` in the loop that flattens the groups there.

This is a local rename, so nothing about behaviour changes. The existing comments still hold. Rows are still appended without clearing, and each group is still flattened before the page is added. I'll check for any other use of the old name, such as in the low-score handling further down the method. No new test is needed. A build plus the existing screens loading their data the same way is enough.